The recommended-user request in DynamicUserView declares its callback with a wildcard ComResult type. The real payload shape, a list of RecommendUserBean, is only asserted by a cast inside onSuccess. The callback's declared type should state that payload, so the expected response type is explicit wherever the callback is written.

Right now the anonymous JsonCallback is typed ComResult<*>, and onSuccess and onError take Response<ComResult<*>>. The body is then cast unchecked to a list of RecommendUserBean, as the existing comment says. Other presenters around the project are being moved off JsonCallback<Any>, the raw JsonCallback, or Response<*> onto concrete ComResult<List<...>> arguments. I'll give this callback ComResult<List<RecommendUserBean>> and update both overrides' Response parameters to match. A mismatch there would stop the overrides from matching the superclass methods.

I'm not touching the body of onSuccess or the onError fallback that calls showcommUser(null). Generic erasure means element types are still unchecked at runtime, so the comment about the unchecked cast stays accurate. Whether the cast itself can now be dropped is worth a look, but I'm leaving it. A check should confirm the view still shows recommended users on success and falls back to null on error.